The vault's add-files test seeds fake media rows whose date_added values are tiny numbers near the Unix epoch, so listed files show 1970 dates. The test should seed realistic timestamps and check that the audio list's date column displays the expected year.

Right now the fake MediaStore rows get date_added from the file name's hash masked with 0xffff. That produces a value of at most 65535, which as seconds lands in early January 1970. Nothing in the test reads the date column, so a wrong unit or conversion in how the list formats date_added would go unnoticed. I want a base of 1700000000 seconds, which is November 2023. I still want per-file variation, so I add the name hash masked to 0xff. That keeps the order stable and keeps the whole range inside November 2023, so the year cannot roll over.

For the audio list, I'll check that tv_date on row 0 contains "/2023 ". That catches a seconds-versus-milliseconds mixup, because that would show 1970 or an absurd year. Matching only the year plus a trailing space depends on the date being formatted as day/month/year followed by the time. I should confirm that in the adapter's formatter, and also check that the device time zone cannot move the day out of 2023. November stays clear of that.